The histogram viewer no longer compiles. The imaging toolkit and the shared dialog base classes underneath it have renamed several APIs: the color lookup type, the image frame's LUT accessors, the pixel data sample accessor, the component-tree UI refresh helper, and the dialog scaling and scaled-size methods. The viewer still calls the old names. It needs to build again and behave exactly as before. That means the same histogram, the same LUT bar in both grayscale and color modes, and the same dialog scaling and size kept across reopening. The other dialogs that share the base class need the same treatment.

Today HistogramViewer builds its histogram by passing the raw samples from the pixel data state into DicomByteUtils.analyzeSamples, together with the signedness flag, and then calling computeHistogram. The LUT bar takes the byte LUT first, falls back to a fallback LUT, and otherwise logs that a 16 bit lut is not supported and returns. If a ColorLookup is present, it reads its colors array and paints color bins. The viewer calls SwingTool.updateUI on the nested dialog, which enables scaling and, when hiding, stores getScaledSizeOnScreen as the preferred size. All of these calls now point at members that were renamed in the libraries and in ScalingDialog, so the file has to follow them.

My plan is a straight rename with no change in logic. ColorLookup becomes PseudoColorLUT, obtained through getColorLookup. getColors becomes getCurrentLut, which still gives an int array that the binning loop indexes as it does now. getByteLut becomes getLookupBytes, getFallbackLut becomes getLinearLut, getRawSamples becomes getData3, SwingTool.updateUI becomes updateComponentTreeUI, setScalingEnabled becomes setDpiScaled, and getScaledSizeOnScreen becomes computeScaledSize. I could add local adapters that keep the old names, but that would hide the new vocabulary and leave two ways of saying the same thing. CaptureDialog, ColorChooserDialog and ShortcutDialog make the same ScalingDialog renames, so I'll follow that pattern.

The main risk is a rename that quietly changes meaning. getData3 is an opaque name. I still need to check that it returns the same sample array in the same type that analyzeSamples expects, because otherwise the histogram would be built from the wrong data. I also need to confirm that getCurrentLut returns the active palette and not some default, and that getLinearLut is really the old fallback, so the order of preference stays byte LUT first, then the fallback, then the warning. computeScaledSize has to give the current on-screen scaled size, or the dialog would reopen at a different size. The cap that keeps binCount at least 1 is not affected. The exception handling around the UI update also stays as it is.

Other dialogs outside this file probably use the old ScalingDialog names too and will need the same edits. CaptureDialog's CheckAction subclasses have also moved from onSelectionChanged to actionPerformed, which is worth knowing if this package overrides those elsewhere. A test should check that the histogram computed from a known signed and unsigned sample set does not change, and that the LUT bar picks the byte LUT over the linear one. It should also check that color mode uses the palette from getCurrentLut, and that hiding and reshowing the dialog keeps its scaled size.